The fans list and the follows list show the same kind of user entries, but they are modeled by two separate entity types, PersonCenterFans and PersonCenterFollows. Keeping the two in step is error-prone. The fans list should use the same shape as the follows list, so one model describes both.

Today ForumUserApi.getUserFans returns PersonCenterFans. That type flows up through PersonCenterFansAndFollowRepository, FollowViewModel and the fans LiveData in PersonCenterFansAndFollowsViewModel. FansAdapter binds PersonCenterFansItem. The follows endpoint already returns PersonCenterFollows, and FansAdapter reuses the person_follow_item layout. So the two types probably describe the same payload: a data list of users with user_image, cover_frame_url and a follow flag. The cleanest fix is to make getUserFans return PersonCenterFollows and drop the fans-specific type. Adding a common supertype would keep two classes alive for no gain.

Because the return type changes, every consumer has to move with it. That means the repository's ApiResult2 generics, the FollowViewModel local in fetchFansSafely handling, the UiState LiveData, and FansAdapter's ItemViewBinder and bind signatures, which switch to PersonCenterFollowItem. I still need to confirm that PersonCenterFollowItem has every field the adapter reads. I also need to check whether any other code still refers to the old types before removing them. A test should check that a userFans response deserializes into PersonCenterFollows. It should also check that an empty later page is still posted as success.